When a file search hits its 30-second time limit, the user is told nothing matched, or is shown stale results from the previous search. Any files found before the timeout are thrown away. The files found up to that point should be kept and shown, so slow storages still give useful results.

In searchCoroutine, matchingFiles is declared inside the try block and filled by loadFiles inside withTimeout(30_000). When the timeout fires, the catch for TimeoutCancellationException cannot reach matchingFiles. It checks viewModel.unfilteredFiles, which still holds whatever the last completed search left behind. So the empty-result decision, and whatever the UI ends up showing, have nothing to do with what this search actually found.

I am moving the matchingFiles declaration above the try so the catch can see it. In the catch I assign it to viewModel.unfilteredFiles before the existing isEmpty check. That way, with zero partial matches the EmptyResult state still appears, and otherwise the partial list is used. I am not changing the timeout or the loadFiles call. Whether the non-empty branch of the catch refreshes the list, for example through updateFileList as the success path does, still needs a look. A test should use a loadFiles that adds some files and then stalls past the timeout. It should assert that unfilteredFiles holds exactly those files, and that an empty partial result leads to EmptyResult.